The scan-to-buy cart sheet no longer compiles against the reworked cart pieces it now depends on. The cart bean's product list has to be mutable so items can be added and merged. Tracking calls now expect parameter maps that can hold any value, not just strings. The sheet should build again and behave exactly as before: quantity changes and a cleared cart are still saved, and the back, confirm and close tracking events still send the same fields.

In QRcartFragment, onProductsChanged gets a plain List from CartAdapter.Listener and assigns it straight to requestBean.products. It then saves through QRDataUtil.saveSPproducts and dismisses when the list is empty. The new CartPresenter treats the cart's products as a mutable list: it does `cart.products = ArrayList` and calls add and remove on it. So the bean property is a MutableList now, and the read-only List no longer fits. I cast with `as MutableList<ProductsDataBean>` instead of changing the listener signature or copying with toMutableList(). The adapter's list is already a MutableList, since CartAdapter is built with one and removes items from it. So the cast keeps the bean and the adapter on the same list, while a copy would split them and later edits would not reach what gets saved. Because Kotlin's List and MutableList are the same java.util.List at runtime, the cast cannot fail here.

The tracking maps in bindActions (return_back, the confirm button) and in onDismiss move to ArrayMap<String, Any?>. This matches BottomCartFragment, which builds its maps the same way; the presenter's trackClick uses ArrayMap<String, Any>. BuriedPointUtil.track probably takes an Object-valued map now; I still need to check its signature. The keys and string values stay the same. A test should check that removing the last item saves an empty cart and then dismisses. It should also check that the close event still carries pageName, elementType and elementName.